Clicks while the pet selection menu is open should never choose a pet unless they land on the menu itself. Clicks outside the window, or on the player's own inventory and hotbar below the menu, should be cancelled and change nothing. Players may carry items that resemble menu icons.

I'm not yet sure the click handler rejects clicks outside the menu's top inventory. It probably either matches on the clicked item, so an ender pearl or stained clay in the player's hotbar could pass as a menu icon, or it uses the raw slot without checking that it is one of the menu's 54. A slot of -999, for a click outside the window, also needs handling. The fix should decide on the slot's position relative to the top inventory rather than on item type, cancel such clicks, and leave the menu open. The two-page menu probably shares this path, so both pages need the same check.

The test should join Gil, give him an ender pearl and stained clay, and open the menu with the pet command. With 54 menu slots and 27 inventory slots, his hotbar's first two slots are 81 and 82. Clicking 81, then -999 and 55, must each report "(cancelled)". In between I also click slot 22 inside the menu, with no expectation set on its result. Afterwards PetManager.getPet must return null and the open inventory must still be titled "§4§lSelect Type". TwoPageMenuTest should check the same on both pages, using -999 and 63.